The Kotlin composables in the store selector refer to Compose's runtime and UI types through a long list of project-local aliases. `ComposerHandle`, `ComposerRuntime`, `MutableValueState` and `UiModifier` are used here, and other files use `UiComposer`, `SlotComposer` and more. Many of these names point at the same real type, so readers cannot tell what a parameter really is. They also cannot match these functions against Compose documentation. I want these files to name the real Compose types directly (`Composer`, `MutableState`, `Modifier`) so the code reads as ordinary Compose and the alias file can shrink. Behavior must not change.

Right now the store selector functions (`StoreMapContent`, `StoreSearchSection`, `StoreMessagesHost`, `StoreSnackbarHost`, `StoreSelectorScreen` and `StoreSelectorMapScreen`) take a `composerHandle: ComposerHandle` and immediately cast it to `ComposerRuntime`. State parameters and remembered slots are typed or cast as `MutableValueState`, and the snackbar host takes a `UiModifier`. In the shared alias file, every one of these names is a typealias. `ComposerHandle` and `ComposerRuntime` both resolve to `androidx.compose.runtime.Composer`. `MutableValueState` resolves to `MutableState<Any?>`, and `UiModifier` resolves to `androidx.compose.ui.Modifier`. So the cast from handle to runtime is a cast of a Composer to itself. The many names suggest distinctions that do not exist.

The cause is only naming. The aliases accumulated, with dozens pointing at `Composer` and several pointing at `Modifier` or `MutableState<Any?>`. Each file picked whichever alias it happened to use. I want to delete the bulk of that alias block, and the Composer, Modifier, MutableState, State and PaddingValues aliases go with it. Before I do, every use has to be rewritten to the real type and the real import added. In this file that means importing `Composer`, `MutableState` and `Modifier`.

One option is to keep a single canonical alias per type. Another is to remove the redundant cast lines altogether. I am choosing neither. A single alias still hides the real type, and Compose users recognise `Composer` and `MutableState` at once. For the cast, I am keeping `composerHandle as Composer` as written, because it is a no-op and dropping it would make this a structural edit rather than a rename. The same applies to `(p1 as Composer) as Composer` in the sheet lambda. I can tidy that later. The generic argument stays `Any?`, exactly as the alias defined it, so every `.value` read and write keeps its current typing. Narrowing it to `Boolean` or `String` per state would be a real type change that touches callers.

There are a few edge cases. `MutableIntValue` and `SnackbarState` are untouched here. I should check that they are not among the deleted aliases, or their uses will break. The same check applies to any other remaining alias. `RestartScope` and `ComposableLambdaImpl` are also removed from the alias file, so any remaining references elsewhere need a look. `ModifierRoot`, `SnapshotStates`, `BooleanStates`, `IntStates` and similar helpers stay as they are. Since typealiases are erased, the JVM signatures of these functions do not change. The Java composables already name the real types, so Java callers are unaffected.

Other files need the same treatment. The sheet content lambda uses `UiModifier`, `ComposerHandle`, `SlotComposer` and `MutableValueState`. `BackButtonComposable` uses `UiComposer`, `UiComposerImpl` and `Function2<UiComposer, Int, Unit>` content lambdas. There are probably more places using `ContentPadding`, `InnerPadding`, `ValueState` and the rest of the deleted names. Each needs the matching `androidx.compose` import, and the alias file itself picks up imports for `Composer`, `Modifier` and `PaddingValues`.

Testing is mostly compilation. The project must build with the aliases gone, which proves no reference was missed. Beyond that, the composables must behave identically. Useful checks are a screen test that the store map starts with the list shown when `comingFrom` is ANNOUNCEMENTS and hidden otherwise, and that expanding or collapsing the list clears the query. Those pin down that the remembered `MutableState` slots still work once their types are spelled out.